On the profile tab's home list, the two section headings are in the wrong places: "设置" sits above the grid that starts with 通知中心, and "交易相关" sits above the 通用设置 group. Each heading should introduce the group it names, in the order the previews show, so that the page reads correctly now that the profile home is built from this list.

In HomeListContent's list builder, the two shared header items, LambdaCache.settingsHeaderLambda and LambdaCache.tradeSectionHeaderLambda, sit between the items that capture values. Right now the settings header comes before the DemandPageContent item and the trade header comes after it, just before the TripDetailLambda item. Going by the previews (AccountLambdas 22/23 and 24/16), 交易相关 belongs above the grid that begins with 通知中心 and 设置 belongs above 通用设置 and the items that follow it. DemandPageContent probably renders that grid and TripDetailLambda the settings group, so the two headers are simply swapped. The fix is to put the trade header before DemandPageContent and the settings header after it, so each heading lands directly above its group.

Both headers are static and capture nothing, so moving them changes no captured state or keys. The other items and their arguments, including the shared $listState, stay as they are. I'll update the comment to say which heading sits above which group and to point at the previews, so the order isn't flipped again. A test should check the order in the rendered tree: 交易相关 comes before 通知中心, and 设置 comes after the grid and before 通用设置.